In DocumentAdapter, the image-loading options for picture documents are built through unreadable single-letter types and calls (d.b.a.r.f_2, .f(...), .n(...)). Nobody can tell what caching or priority they set. The request options should be expressed through Glide's public, named API, so the code is readable and maintainable, with loading behaviour unchanged.

Right now, when a document row is an image, DocumentAdapter hides nameView and builds an options object with new d.b.a.r.f_2().f(d.b.a.n.u.k_2.a).n(d.b.a.e_2.HIGH). It then passes that object to ProgressImageLoader.loadImage together with the image string. The names tell nothing. Going by how GalleryChildAdapter, AlbumListAdapter and HelpDeskDocumentAdapter get the same treatment, f with k_2.a is the disk cache strategy ALL and n with e_2.HIGH is a high priority. I'll write it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH) and import Priority, DiskCacheStrategy and RequestOptions from Glide.

This depends on loadImage accepting a Glide RequestOptions. That probably changes in ProgressImageLoader at the same time, and it still needs a look. I'm keeping the "GALLERY_ALBUM" tag, the hidden label and the pdf branch as they are. A test should load an image document and confirm it shows with the progress bar while nameView stays GONE. A pdf row should still show its name.